The local variable names in the guard-purchase dialog and the guard-success dialog of VideoPlayerActivity_V1 are hard to follow. The three price labels are held in spanText, spanText1 and spanText2, and a reader has to trace each one to its radio button to see which plan it belongs to. The formatted end time is stored in a variable called datt, which does not say what it holds. I want these locals named after what they hold so the dialog code reads plainly. Nothing the user sees should change: same label text, same red price colouring, same end-date format.

In the guard dialog setup, the code reads the first three entries of guardPrices. For each one it parses getActiveDay into dur and builds a SpannableString of the form price + "/" + dur + "天". It then colours characters 0 up to the price's length with ForegroundColorSpan(rbcolor) and sets the result on rb_one_month, rb_three_month and rb_six_month. Those SpannableStrings are called spanText, spanText1 and spanText2. The numeric suffixes say nothing about which button each string feeds, so a reader has to find the matching setText call. Later, in the success dialog, endTime has its slashes replaced with dashes and is stored in datt before going into car_time. The name datt is unclear.

My fix is a pure rename. The three label strings become oneMonthText, threeMonthText and sixMonthText, matching the radio buttons they are set on, and datt becomes endDate. I considered folding the three repeated blocks into a helper that takes a price entry and a RadioButton. The repetition suggests it. But that changes structure and raises questions about the shared, reassigned dur variable, and I want to keep this change small and reviewable. I also leave the ""+endDate concatenation as it is, since removing it is a separate cleanup.

Every identifier I rename must have all its uses updated. Each SpannableString is used three times: construction, setSpan and setText. The date string is used twice: the assignment and the setText. These are method locals, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow a field or clash with another local in the same method scope. A quick search for oneMonthText, threeMonthText, sixMonthText and endDate in the class settles that. The existing comments describing the label format and the slash-to-dash conversion stay valid, because behaviour does not change.

Behaviour should be byte-for-byte identical, so there is nothing new to test beyond what exists. If a check is wanted, it should confirm three things. First, with prices such as "300" and 30 active days, the first button shows "300/30天" with only the leading price characters coloured. Second, the second and third buttons get their own entries' prices and durations. Third, an endTime containing slashes appears in car_time with dashes. A successful compile is the main guard that no reference was missed.